The email sign-up screen's binding still reads the terms, privacy, all-agreed and marketing checkbox states through the UI state's old accessor names. Those properties have been renamed on the state class, so the binding no longer lines up with it. The binding should track the renamed agreement properties so the checkboxes keep reflecting and updating sign-up state.

Right now, in EmailSignUpBinding's binding pass, the code pulls four ObservableBoolean fields from uiState through getTermsAgreed, getPrivacyAgreed, getAllAgreed and getMarketingAgreed. Each falls back to null when uiState is null, which the comment above treats as every agreement being false. It then registers enabledField at slot 0 and enabledField3 at slot 2 through updateRegistration. The four properties on the state class now go by signup-prefixed names: getSignupTermsService, getSignupTermsPrivacy, getSignupTermsAll and getSignupTermsMarketing. So I only need to point each of the four local variables at its matching new getter.

I keep the null guards, the local variable names and the registration slots exactly as they are, so that observer indices and the dirty-flag handling stay unchanged. The binding logic itself is fine; it is just reading stale accessor names. I still need to check the layout XML and any code that refers to the old names. In particular, the two-way inverse listeners elsewhere in this binding that write checkbox changes back into the observables probably also call the old accessors and would need the same rename.

A test should confirm two things. First, each checkbox's checked state follows its own renamed observable: terms to service, privacy to privacy, all to all, marketing to marketing. Second, a null uiState leaves all four checkboxes unchecked.